Reading a conversation's inbound or outbound high watermark always yields a Long, even when the conversation has no such watermark yet, so callers cannot tell "none" from a real value. The watermark reads, both one-shot and streamed, should report absence explicitly.

Today ConversationDomainDao declares readInboundHighWatermark and readOutboundHighWatermark as returning Long, and the two AsFlow variants as Flow<Long>. A conversation with no inbound or outbound entry has no watermark, and the type gives no way to say so. The underlying query probably returns null or throws in that case, or callers fall back to a sentinel. The domain model already treats the watermark entries as optional, since Conversation exposes inboundHighWatermarkEntry and outboundHighWatermarkEntry as nullable. So I'll make all four return Long? and Flow<Long?>, and update the doc comment to say null means there is none. I'm not choosing a sentinel like 0, because a real value could be mistaken for it.

The Room implementation or queries behind this interface need their return types changed to match. Every caller then has to handle null, and I still need to check whether any code relied on a default value. A test should create a conversation without entries and assert that both suspend reads return null and that both flows emit null. It should then add an entry and check that the watermark becomes non-null.